The template list, template category and referral transactions screens don't fit what the data layer now delivers. The template screens get payout services, which carry fields rather than services, and the referral screen gets referral statistics entries instead of referral transactions. So the state update that builds these lists expects the wrong element types and can fail at runtime. These screens should map the new results into their item models so the lists show up again.

StateUpdateAction switches on kind and casts source.value to a typed Iterable. For kind 1 it clears isProgress on TemplateListState, treats the value as Iterable<Template>, and builds each TemplateServiceItem from id, name and services. The category branch does the same cast to Template before building TemplateCategoryItemModel entries. For kind 4 it treats the value as Iterable<ReferralTransaction> when building ReferralTransactionItemModel. Because these are unchecked generic casts, a wrong element type would surface only when an element is read inside the loop, most likely as a ClassCastException. The fix is to change the element types to what actually arrives: PayoutService in both template branches and ReferralStatisticsItem in the referral branch. TemplateServiceItem then takes template.fields in place of template.services.

I'm retyping the casts in place rather than adding a separate conversion step. The item models stay as they are and this class already owns the mapping. I still need to confirm a few things. TemplateServiceItem's third parameter must accept the type of PayoutService.fields. The members the category loop reads must exist on PayoutService. The properties read from each referral item must exist on ReferralStatisticsItem. The imports of Template and ReferralTransaction can go, but Transaction stays. A test should feed a SuccessResult holding PayoutService objects with kind 1 and check the resulting ids, names and fields, and that isProgress ends up false. It should do the same for kind 4 with ReferralStatisticsItem input.